The login screen's binding class exposes its views under names that clash with or stray from the naming used across the other screen bindings. The coordinator is called `root`, which collides conceptually with the binding's own root view. The password input is `passwordField`. Callers should reach these as `contentView` and `passwordEditText`, matching the names other fragment bindings now use, so code that touches several screens reads consistently.

Today FragmentLoginBinding declares a public CoordinatorLayout named `root` and a TextInputEditText named `passwordField`. The protected constructor takes them positionally and assigns them to the same-named fields. `root` is confusing next to the `_root` view passed to the superclass. `passwordField` doesn't follow the EditText-suffix convention that other bindings are moving to, such as `searchEditText` and `promoEditText`. The coordinator also becomes `contentView` in the refer-a-friend binding. I'm renaming the two fields, and the matching constructor parameters, to `contentView` and `passwordEditText`. The parameter order stays the same, so subclasses that call the constructor positionally keep passing the same views in the same slots.

Nothing else in this class changes: `emailField`, `emailLayout`, `title`, `submitButton`, `passwordLayout` and `subtitle` keep their names. The concrete LoginBinding subclass clears the tag on the coordinator in its constructor, so it has to use `this.contentView.setTag(null)`. Any fragment code reading `binding.root` or `binding.passwordField` probably needs updating too, and I still need to search for those call sites. A compile of the module is the real check, plus a test that inflates the login binding and asserts `contentView` and `passwordEditText` are non-null.